The AI eraser panel's brush-size slider on the enhance screen still drives the old progress model. It passes a fraction plus a flag derived from the event type. The slider should instead set the brush size as a percentage of the largest brush, so that the reworked panel's brush behaves predictably.

Right now EraserSliderListener implements ViewActionListener. It scales the slider's progress by 1/100 and calls updateProgress on fixImageView. It passes false when eventType is 2 and true for every other type. The panel is being reworked around a brush mode, a whole-picture mode and a template mode. In that version the slider's 0..100 means brush size as a percentage of the largest brush. The fractional value and the event-type flag don't belong to that meaning, so I'll hand the raw progress to setBrushSizeProgress and let the view own the scaling.

The listener moves to the ItemViewCallback interface. That interface's onItemAction takes a nullable View, which the listener never uses anyway. eventType is now ignored, so dragging and releasing set the size the same way. Whoever wires the slider to this listener probably needs updating to the new callback type, and that is worth checking. A test should pin down that 0 and 100 map to the smallest and largest brush, and that the event type makes no difference.